The checkout estimate mapper no longer builds against the current order and address entities or the estimate request models. Those have been reshaped to follow the server's naming: shipments, ordered products, gifts, messages, additional images and geolocation all use different field names, the order-type and home-address checks are now calls rather than properties, and the shipment date is carried as the raw value rather than as a formatted date string. The mapper needs to build the same postcard and greeting-card estimate requests through the new shapes, so checkout estimates keep working with no change in behaviour.

Today the mapper turns an order into an estimate body. It checks the order type as properties, `isPostcardOrder` first and then `isGreetingCardOrder`, and throws "Product not yet supported" for anything else. It then builds one shipment per postcard or per greeting card. For each shipment it formats `postageDate` through `DateTimeUtils.formatTimestampToDate` with "yyyy-MM-dd" when the value is above zero, and sends null otherwise. It fills an ordered product with `productUuid`, `templateUuid`, an empty `designUuid`, `themeUuid`, `postcardNotes`, `frontImageUrls` and similar names, and sets `isShippable` on the shipment. All of those names are gone from the models it targets now, so the file fails to build.

This is mainly a rename to follow the server's field names. The shipment now takes `sendToSelf`, `shipmentDate`, `orderedGifts`, `orderedProducts` and `override`. The product takes `productId`, `templateId`, `themeId`, `messageImageUrl`, `productOptions`, `images`, `productThumbnailImages` and `artworkUuids`. The message takes `font`, additional images take `mapUrl` and `stampUrl`, geolocation takes `caption`, and gifts take `variantId` and `productId`. The body takes `promotionCode`. The product no longer has a design field, so the empty `designUuid` goes away and is not replaced. On the entity side, `isPostcardOrder()`, `isGreetingCardOrder()`, `isCardPackOrder()` and `isHomeAddress()` are now method calls.

The one change in meaning is the shipment date. The new field probably takes the raw numeric value, so I pass `it.postageDate` through when it is above zero and keep null otherwise. With that, the `DateTimeUtils` import is no longer used and goes. I considered keeping the formatting in the mapper, but the target field follows the server's `shipmentDate`, and the other mappers in this reshaping read `obj.shipmentDate` straight into `postageDate`. Passing the value through keeps both directions consistent. The serializer, or whatever else reads this body, still needs checking to confirm the server accepts that form.

Everything else must behave as it does now. Postcard still wins over greeting card for an order flagged as both. A missing address or server uuid still gives an empty uuid string. A postcard shipment is never sent-to-self. A greeting-card shipment is sent-to-self only for the home address, and a null address still falls back to false through the `?: false` after `isHomeAddress()`. Quantity is still 1 when the card quantity is zero or the order is a card pack. Longitude still defaults to 0f and caption to "", while latitude stays null with no map. A missing or empty upsell list still gives null gifts rather than an empty list. I am updating the comments to use the new terms ("send-to-self", "shipment date", "caption") so they match the fields.

Other callers of the old property forms on `OrderEntity` and the address entity, and of the old estimate field names, need the same updates. Some related mappers and adapters in the entity layer are being moved over to the new names at the same time. Anything else that builds `ApiEstimateShipment` or `ApiEstimateOrderedProduct` still needs a look so nothing keeps relying on `designUuid` or the formatted date string.

A mapper test should pin down several things. A positive postage date comes through unchanged as the shipment date, and zero or a negative value gives null. Send-to-self is false for postcards, true only for a home-address greeting card, and false when there is no address. Card-pack and zero-quantity cases give quantity 1. An order that is neither postcard nor greeting card throws. The promo code ends up in the body's promotion code, and gift variant and product ids map across.